The word list adapter no longer builds. The entry class has moved to the model package, and the word, flag table and source methods it calls have been renamed across the app. The adapter should compile against the new names and keep behaving as it does now: flags shown only where valid, and selected rows handed to the source on delete.

Today the adapter imports TabItem from the data package. It shows a row's flag only when source.hasFlags() is true and word.getFlagIndex() is zero or more, taking the image from Flags.ICONS; otherwise the flag view is GONE. When the delete observable fires, it gathers the items for the selected positions, clears the selection and passes the list to source.deleteItems. The neighbouring adapter and activity are being moved to the renamed API (getCountText, onActivated, showSection, setTabPos, model.TabItem). So I update this adapter's call sites too, rather than keeping old-named aliases that would leave two spellings of everything.

The index is now read through getCode() and the table is Flags.icons. The guard against negative values has to stay exactly as it is, because a negative code means no flag and would otherwise index out of bounds. The comment above it still names Flags.ICONS, so it could be reworded. The source method to call on delete is now addWords. That name reads oddly for a removal, so I need to check it really removes the items before relying on it. A test should cover three things: a negative code hides the flag, a non-negative code sets the matching icon, and the delete path passes exactly the selected items and empties the selection.